Play and exam records are stored per person, but updating a play record and deleting an exam record only match on memdia_id. When several people use the same device, one person's action overwrites or deletes the records of everyone else who has the same media or question. These operations should touch only the currently logged-in person's rows.

Right now the else branch of the save path updates the existing record with a where clause of memdia_id alone. deleteExamRecord does the same: after returning early on an empty id, it deletes every PlayRecordMdl whose memdia_id equals quest_id. Its own comment says this applies "for every person." The rows carry a person_id, so on a shared device another user's progress gets rewritten or wiped. I'll add a person_id condition to both where clauses, taking the value from SessionUtil.getInstance().getPersonId() and passing it through escapeSql like the id. That keeps the string-built where style the class already uses. I'll update the two comments to match.

Before I change anything I need to check how att_mdl is looked up. That lookup probably already filters by person, and if it doesn't, the update would miss rows it should hit. A null person id from the session would produce the literal 'null', so that case needs a look too. A test should save records for two person ids with the same memdia_id. It should then confirm that an update or a delete made as one person leaves the other person's row unchanged.